The upload chart setup in NetworkSpeedFragment builds its placeholder points in a local list called downloadEntries, which is misleading because it feeds the upload chart. Readers mistake it for download data. The naming and comment should match what the code actually does.

In the upload chart setup, a local list named downloadEntries gets twelve placeholder Entry points, each with value 5f. It is passed to the LineDataSet uploadDataSet, which is drawn on lcLineUpload. The comment above it admits that the name is wrong and that the list is separate from both fields. Behaviour is correct, but the name suggests download data. The fix is to rename the local to uploadEntries and use it for uploadDataSet.

The fragment probably already has an uploadEntries field, so the new local shadows it. I'll say that in the comment: the local hides the field and leaves it untouched. I'll also point to the matching placeholder points in setupDownloadChart. I could have picked a neutral name such as placeholderEntries instead. But uploadEntries mirrors the download side, and with the comment the shadowing is deliberate and visible. Nothing else in the method refers to the old name. The chart's data, colours and count stay the same, so no behavioural test is needed.